The dialog builder's params can be reached under several types and several field names. Callers have to cast and pick between titleView, customView, headerView, view and contentView for the same thing, which is confusing and easy to get wrong. Each slot should have one typed, obvious way to set it.

Right now AlertDialogBuilder exposes params typed as DialogParams. Callers cast it to AlertParams or DialogParams. AlertParams keeps four names for the custom title view and two for the content view. A resolver such as titleView() picks the first non-null title among them. In TrainSearchActivity the clear-history dialog casts to AlertParams and sets view. Elsewhere, other dialogs set headerView, titleView or contentView. These all mean the same slots, reached by different routes.

I am typing params as AlertParams directly and keeping only customTitleView and contentView. The alternative is to keep the aliases and the fallback resolver. That would leave the ambiguity in place. It would also leave open which name wins when two are set. With the aliases gone, every caller has to move to a single name. Here that means contentView replaces view, and the AlertParams import becomes unused. Other call sites change the same way, and anything still reading the old names needs a look. A test should check that the message view set through contentView still shows in the clear-history dialog.